Search filters break when a value contains an apostrophe. Names, keywords, subscribers and component values are placed in single quotes inside the XMLSelect Search attribute, so a name like O'Brien ends the literal early and the search fails or matches the wrong thing. KeywordFilter already copes by switching to double quotes (written as &quot;), but the base Filter and the other metadata filters do not. One filter does not even normalize its name. Every filter should build a valid search for such values, and all of them should quote values the same way.

Today Filter's component-to-search builder runs the value through XMLUtil.normalize and wraps it in single quotes for every relation case. AuthorFilter, ChannelFilter, ServerFilter, HttpServerFilter, EventSubscriberFilter and the name/keyword filters do the same by hand. ContentSubscriberFilter puts the raw name in quotes without normalizing it at all. KeywordFilter alone checks for an apostrophe and uses &quot; as the delimiter in that case. The fix exists, but it sits in one subclass, so every other call site still breaks on values like O'Brien.

Rather than copy KeywordFilter's three lines into each filter, I'll lift them into a protected static helper on Filter. It returns the normalized value with its delimiters already attached: an apostrophe when the value has none, &quot; otherwise. Returning the quotes, not just the escaped text, means callers stop writing quote characters themselves, and the quoting rule lives in one place. Each call site then changes from "='" + normalize(x) + "'" to "=" + helper(x). In Filter itself I have to drop the literal quotes from all four relation branches. The helper calls indexOf, so Filter checks for a null component value before calling it. KeywordFilter switches to the helper too, and the classes that no longer use XMLUtil directly can drop that import.

A value that holds both an apostrophe and a double quote still needs a look: whether it stays valid depends on how XMLUtil.normalize handles the double quote. Tests should check four things. A plain value still comes out in single quotes, matching today's output. A value with an apostrophe comes out wrapped in &quot;. ContentSubscriberFilter now normalizes its name. Filter's relation cases no longer add their own quotes around the helper's result.